The Terms of Service dialog on the tap-to-start screen has a mistyped closing marker in its message template. The "Privacy Policy" text ends with an opening-style {privacy} tag, not a closing tag, so the privacy link is probably not rendered or made tappable as intended. The privacy phrase should work as a proper link, just like the terms phrase.

In TapToStartActivity, the message for policyDialog.l uses paired placeholders: {terms}…{/terms} wraps "Terms of Service", and {privacy}…{privacy} wraps "Privacy Policy". The terms pair follows the open/close convention with a slash, but the privacy pair ends with a second opening tag. Whatever parses this string in policyDialog.a() probably looks for {/privacy} to end the link span. Without it, the link may not be built, or raw braces may appear in the text. The fix is to change the trailing tag to {/privacy} so both pairs use the same form. I don't want to make the parser accept the malformed form, because the string is the thing that's wrong.

Other screens with the same template probably need the same check, and I want to confirm how the parser treats unmatched tags. A test should confirm that the rendered message has no literal brace tags and that "Privacy Policy" is a clickable span.